The hashtag picker only offers a fixed list of recommended tags, so a user can't look up an existing tag or create a new one. Typing in the query box should search the server for matching tags. When no existing tag is exactly the typed text, that text should lead the list as a new tag. Clearing the box should bring back the recommended tags. Picking any row should close the screen with that tag as its result. The recommended list has to keep working the same way, including paging and tap handling, next to the new search list.

The recommended-tags fragment builds a TagResultListAdapter and sets a click listener through its itemClickListener property. Its click guard checks the position against CollectionUtils.size(mAdapter.data). When a page arrives, it either assigns mAdapter.data or calls appendData, depending on whether the cursor was empty before being overwritten. It registers the subscription with .add(). The adapter binds rows in onBindHolder, reading data[position]. The holder's bind method renders the label as the content wrapped in hash marks.

The search-results list I'm adding next to it uses a different set of adapter and subscription calls: setBindConfig for the click listener, items for the backing list, replaceItems and addItems for loading pages, bindItem on the adapter, setData on the ViewBinder, and collect() for the subscription. Both lists sit in the same activity and render the same Label rows. Leaving the recommended fragment on the old calls would mean two conventions for the same kind of list in one feature. The old names may also no longer be available on the shared base classes; that still needs a look. So I'm moving this fragment over rather than wrapping or aliasing the old calls.

The behaviour must stay identical. The click guard still checks the position against the current list size before getItem, so a stale position after a replace never goes out of range. The first-page-versus-append decision still runs before the cursor is reassigned, and the cursor is still updated only after the items are applied. The holder keeps its null-safe binding and the "#content#" text. getItemCount now counts items. I also need to confirm that replaceItems and addItems notify the RecyclerView the same way the old setter and appendData did. I also need to confirm that collect() ties the subscription to the fragment's lifecycle just as add() did.

The test should cover the whole picking flow. Typing "读" should produce exactly three rows, "#读#", "#读书#" and "#读书笔记#". Tapping the second row should finish the activity with RESULT_OK and "读书" in the "data" extra. The recommended list is what an empty query shows, so it's worth also checking that it still fills its first page, appends later pages, and returns the tapped tag.